The phone verification action, kept outside the user repository, cannot use the repository's verification data source or the step that applies a verified phone number, because both are private. Verifying a phone through the action should run the same post-verification handling as the repository.

Today DefaultUserRepository keeps phoneVerificationRemoteDataSource and applyPhoneVerification private. VerifyPhoneNumberAction still reaches into the repository. It casts the data source to DefaultPhoneVerificationRemoteDataSource and calls an executeSideEffects method, which the repository probably does not expose. So the action depends on members it cannot see. The declared type of the constructor property is already the concrete DefaultPhoneVerificationRemoteDataSource, so the cast and its import add nothing.

I will make both members internal instead of public. The action is internal and lives in the same module, so internal is enough, and the repository's public API stays as it is. I also will not copy applyPhoneVerification into the action, because then the two copies could drift apart. The action will call applyPhoneVerification with the returned state, the request and the user id. The line that reads the user id in the action is changing as well, and its source needs a look. Tests should pin down three things. verifyPhoneNumber receives the source, request, code and user id. applyPhoneVerification runs on whatever state comes back. A missing user id returns EmptyDataState and skips both calls.